The metaevent job tests store their Flare Detective events with whole-second start times, but real trigger-module output carries sub-second precision. As a result, nothing checks that the jobs read, compare and group fractional-second timestamps correctly. The fixtures for those events should look like real data, so that a regression in sub-second time handling makes the tests fail.

The setup in MetaeventJobsTest calls store for three Flare Detective - Trigger Module events: HYP[1], FL_CoreMeta_fd1 and FL_CoreMeta_fd2. FL_CoreMeta_fd1 and FL_CoreMeta_fd2 are 30 seconds apart on 2011-09-10, on OBS_ChannelID 171 and 193, and both start exactly on the second. Any code path that drops or mishandles milliseconds therefore behaves the same on this data as correct code. I plan to give the two start times different fractional parts, .120 and .250, so that truncation or rounding produces a visibly different result. The events keep their order and stay about 30 seconds apart, so whatever pairing or grouping the jobs do across channels should still treat them as the same situation. I am leaving the other fixtures alone. The hypothesis events and the SPoCA chain events stay whole-second, so they still cover the plain format.

I still need to check that store parses an ISO string with fractional seconds. Any assertion in this test that compares an exact start time or a time difference for these two events probably has to be updated. The test should confirm that the jobs still find and link both flares, and that any time they write out keeps the milliseconds.